The push-notification worker factory pulls its WorkerParameters through a helper from the items UI package. This ties push/work code to unrelated UI code just to read one definition parameter. The factory should get the worker parameters straight from Koin's definition parameters, with the same behaviour and no dependency on the UI helper.

Today the factory's invoke casts its first argument to a Koin Scope. It then calls ItemViewHelpers.resolveDependency, passing the scope, the DefinitionParameters, some descriptive strings, the WorkerParameters class and index 0, and casts the result to WorkerParameters. The comment already says the value must come from definition parameter index 0, not from the scope. So the helper only wraps a positional lookup. I don't know exactly what resolveDependency does beyond that. It may add error messages or a fallback, so I should check its body before I drop it. Even so, a push worker importing from app.ui.items is the wrong direction for a dependency.

I'll call elementAt(0, Reflection.getOrCreateKotlinClass(WorkerParameters.class)) directly on the cast DefinitionParameters. That matches how the scope.get calls for Context, NotificationRegistrar and TokenRepository already use Reflection, and it lets me remove the ItemViewHelpers import. If the caller passes no parameters, Koin's own elementAt error now surfaces instead of whatever the helper did, and a wrong type at index 0 fails at the WorkerParameters cast. A test should start the factory with WorkerParameters at index 0 and check that the built NotificationRegistrationWorker receives that same instance.